When the bright setting screen opens, it fetches the current mesh group model, once for "all devices" and once for the selected group. Those fetches are chained onto `SmartHttp.queryMeshGroup` with an unclear one-letter call, `c`. Other screens call the same request in different ways. The call should use the project's standard subscription style so that this screen behaves and reads the same as the others.

In `BrightSettingOldActivity`, both branches call `SmartHttp.queryMeshGroup` and then hand an `HttpRequest<HttpModel<MeshGroupModel>>` to a method named `c`. The all-devices branch passes "0" as the group argument. The group branch passes `mSelectedGroup?.address`. The name `c` says nothing about what it does, and the same pattern appears in the other presenters and activities that run this query. One presenter uses `enqueue` instead. Those call sites are being moved to `subscribe` together. I will do the same here instead of keeping a one-off alias, so every caller goes through one entry point on the returned observable. That entry point takes the existing `HttpRequest` observer directly.

The request arguments and the `onSuccess` bodies stay exactly as they are. That includes the known quirks: a null mesh or group turns into the string "null", and the group address has a redundant double `toString()`. I am only changing how the request is started.

A test, or a manual check, should confirm that both branches still fire the request and that `onSuccess` still reaches the `model.isSuccess` and `model.data != null` handling. Other uses of `c` across the project still need a look.